ConfInitModule reports results from initConfModule and parseOptionParms as bare integers: 0 for success and 2 when the JSON cannot be parsed. ConfApi already returns named return codes for other cases and checks module init against a literal 0. These results should be expressed in the shared return-code vocabulary that callers see, so their meaning stays clear and consistent across the SDK.

Right now both initConfModule and parseOptionParms start nRet at 0 and set it to 2 in the JSONException handler. The comment in initConfModule even explains the failure as "returns 2", which tells a reader nothing about what 2 means. ConfApi already hands back TBUIConfMacro.ERETURNCODE_STATUS_ERROR when the module is already initialised, yet it decides mbModuleInit with nRet == 0. So two styles meet in one call path, and a reader has to know by memory that 0 means OK. I'll import TBUIConfMacro into this class and use ERETURNCODE_OK for the starting value and ERETURNCODE_PARMS_INVALID in both catch blocks.

This is only safe if ERETURNCODE_OK is 0 and ERETURNCODE_PARMS_INVALID is 2, so that callers comparing numbers see nothing new. I still need to check those values in TBUIConfMacro before relying on it. The comment's point that fields set before the failure keep their new values stays true and stays in. The only thing that changes in it is the name of the code. ConfApi should compare against ERETURNCODE_OK too, so the success test matches the constant. A test should feed valid JSON to each method and expect ERETURNCODE_OK, feed malformed JSON and expect ERETURNCODE_PARMS_INVALID, and confirm that ConfApi marks the module initialised only on success.